The study-room image pager adapter refers to its drawables and item layout through `R$drawable` and `R$layout` classes. Ordinary source code and the usual generated resource class don't use that form, so the adapter doesn't compile cleanly against the module's resources. It should use the normal resource references.

Today `ImagePagerAdapter` imports `com.vallenix.android.module.coroom.R$drawable` and `R$layout` as separate top-level classes. It uses them in the `imageResIds` array for the two demo images and in `ImagePage2`, where it inflates `coroom_study_room_image_list_item`. In Java source the generated resource class is `R`, with `drawable` and `layout` as nested classes. Names like `R$drawable` are not how source code reaches them, so these imports probably fail to resolve. The fix is to import `com.vallenix.android.module.coroom.R` once and write `R.drawable.…` and `R.layout.…`.

Nothing else in the adapter changes. The tag on the content view and the rule of keeping only an ImageView root stay the same. Other files in the module may use the same `R$` pattern, so I still need to search for it. The check is that the module compiles and the pager shows both demo images through the inflated item layout.